The personal editor screen is out of step with the rest of the app. It still extends the older base activity, reads stickers from a drawable table the sticker picker no longer uses, and calls preference accessors under old names. The collage and picture-in-picture screens are moving to the shared home activity, the shared `emojiIcons` table and the shared preference names. Bring the personal editor in line with them so it builds against the same helpers and keeps working as before. Frame selection, sticker adding, saving after a permission grant and reloading the edited image on return should all behave as they do now.

`PersonalEditorActivity` extends `BaseActivity`. It resolves grid stickers through `AppUtils.stickerIds[main][pos]`. Its preference calls use names such as `setSelectedFrame`/`getSelectedFrame`, `setImageEdited`/`isImageEdited`, `setStartTime`, `setStoragePermissionGranted` and `getEditedImagePath`. The sibling screens use a different vocabulary. `CollageImageActivity` and `PipImageActivity` extend `HomeActivity`, call `setFrame`/`getFrame`, `setMillis` and `setStorage`, and `CollageImageActivity` documents sticker broadcasts as indexing `AppUtils.emojiIcons[main][pos]`. The personal editor is probably the last screen still on the old names, so it will not line up with the shared preference class and base activity.

The fix is to rename and rebase, not to change behaviour. I switch the superclass to `HomeActivity` and read drawables from `AppUtils.emojiIcons`. I map each preference call to its shared counterpart: frame selection goes to `setFrame`/`getFrame`, the edited flag to `setChPe`/`isChPe`, the start time to `setMillis`, the permission flag to `setStorage`, and the edited image path to `getLocalUri`. `setSelectedFilter` and `setSelectedEffect` already match the shared names and stay as they are. I could add alias methods in the prefs class so the old names keep working, but that would leave two names for every setting. The other screens are moving to one set, so I follow them.

Sharing names brings a few subtleties. `setFrame` is now one key used by the collage, PiP and personal editor screens. That looks fine because each screen resets it to 0 in `onCreate` before reading it. The edited flag is different. PiP uses `setChangePip`, while this screen uses `setChPe`, so a return from editing in one screen should not trigger a reload in another. I still need to confirm that whatever screen performs the edit sets `ChPe` and writes the result path where `getLocalUri` reads it. Otherwise `onResume` would load a stale or empty URI. `emojiIcons` must have the same shape as the old table, or `addGridSticker` will pick wrong drawables or index out of range.

Anything `BaseActivity` supplied and this activity relies on needs a look in `HomeActivity`. That includes `prefs` itself, `saveImageByMode`, and probably permission or toolbar helpers. Any editing screen that still sets the old edited flag or path key has to be updated together with this one.

A test should check that re-tapping the current frame does nothing, and that the first tap on item 0 is also ignored after `onCreate` resets the selection to 0. It should check that a grid sticker resolves to the expected `emojiIcons` drawable. It should check that a request-code 102 grant sets the storage flag and retries the save. Finally, with `ChPe` set, `onResume` should load the URI from `getLocalUri` once and then clear the flag.